SwornZoneActivity still calls the loading indicator by its old name, so it no longer matches the base activity's loading API and probably fails to build. The screen needs to keep showing a loading indicator while it requests sworn details and sworn completion data.

In SwornZoneActivity, both onPlayStop and registerActionReceiver check App.checkNetAndLogin(). If that passes, each one calls showLoadingView() and then broadcasts an Intent with a "swornId" extra. onPlayStop uses actionRequestSwornDetails and registerActionReceiver uses actionRequestGetSwornComplete. The loading helper on TitleBarActivity or its parents is probably now named showLoading, and the old showLoadingView name is what breaks here. The fix is to call showLoading() at both sites and keep everything else the same: the login check, the action names and the extras.

I could add a showLoadingView alias in the base class instead. That would keep two names for one behaviour, so I would rather update the callers. Other activities probably still call showLoadingView and need the same rename. The matching hide call should also be checked so the indicator is still dismissed when the response arrives. A test should confirm the indicator appears before each broadcast, and only when the network and login check passes.